When a multimedia messaging session terminates, the callback dispatcher in ParlayCallbackManagerAppMultiMediaMessagingManager delivers multiMediaMessagingTerminated to the wrong registered callbacks, or to none. It matches descriptors against the mailbox session ID, while every other event for this manager matches the hash of the manager name. The termination event should reach the same callbacks registered for this manager as the other events do, so applications are reliably told that their session has ended.

Right now multiMediaMessagingTerminated calls ManagedServiceManager.calcHashOfName(managerName) and throws the result away. Both loops over the callback descriptors then compare descriptor.assignmentID against mailboxIdentifier.getSessionID(). By the existing comment, the other events in this class match on the manager-name hash. So a callback registered under that hash is probably never picked for termination unless its session ID happens to equal the hash. A descriptor whose assignment ID happens to equal some session ID could also get the event by accident.

The fix is to keep the hash in a local, managerAssignmentID, and compare against it in both loops. The first loop walks descriptors found with the MMMDEFCB prefix. The second loop walks a collection that is filled again before it. Both need the same condition, or the two sets of callbacks disagree. I could instead match on either the session ID or the hash. But that keeps the accidental matches and breaks the pattern the rest of the class uses, so I choose the single hash comparison. I also rewrite the comment, because it currently describes the session-ID matching as intended.

Edge cases: if there are no descriptors, getNext returns null and neither loop runs, same as before. Nothing else in the class should need to change, though it is worth checking that the sibling handlers really use calcHashOfName(managerName) the same way. A test should register a callback under the manager-name hash and check that it receives the termination event. It should also check that a descriptor whose assignment ID equals only the session ID does not receive it.